The van-loading matrix-scan session publishes its current item list through a ConflatedBroadcastChannel. That type is deprecated in kotlinx.coroutines, so it produces warnings and may stop compiling on a later upgrade. I'd like the session moved onto a supported primitive without any change in behaviour. New collectors of the current items should still get the latest list straight away, and a slow collector should only ever see the newest list. The all-items-scanned signal must keep working as it does today.

Right now `productsChannel` is a `ConflatedBroadcastChannel`. `currentItems` and `allItemsScanned` each expose it through `asFlow()`, and `productsChanged()` pushes `allItems.values.toList()` with `trySend`. That channel gives late subscribers the last value and conflates for slow ones, as the comment in `productsChanged` says. The deprecation is the only reason to touch it. The other sessions and repositories that move off the same channel are getting the same replacement, so using one pattern everywhere keeps them consistent.

The closest match is a `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`. Replay covers the "new collector starts from the latest" behaviour. DROP_OLDEST makes `tryEmit` always succeed and drop older lists, which keeps the conflation the comment relies on. I'm choosing this over `MutableStateFlow` because StateFlow needs an initial value, and today nothing is emitted before the first `productsChanged()`. StateFlow also skips values that are equal to the previous one, whereas the old channel passed along every send. That matters for `allItemsScanned`, which is supposed to fire whenever products change, even when the new list equals the old one. Since a `MutableSharedFlow` is already a `Flow`, the `asFlow()` calls simply go away. Nothing in this class reads `valueOrNull`, so there's nothing to swap for `replayCache` here. A test should check three things: a late collector gets the most recent list, repeated identical lists still reach `allItemsScanned`, and emitting before anyone collects doesn't lose the latest value.